The backup helpers for opening, restoring and saving a backup require Compose MutableState holders for busy, pending, menu and restarted. That ties them to Compose state objects. Callers should be able to pass any way of recording these updates, so the helpers can be reused and tested without Compose.

Right now openBackup takes busy and pending as MutableState and writes busy.value = null and pending.value = the inspected backup. Only the writes are needed; nothing reads the previous value. The sibling helpers work the same way: restoreBackup writes busy, pending, menu and restarted, and saveBackup writes busy. So each parameter is really a setter. I'll change them to plain function types, (String?) -> Unit and (BackupCodec.Unpacked?) -> Unit, and call busy(null) and pending(it). I could have defined a small state interface instead. A lambda is lighter, and a Compose caller can still pass { busy.value = it }. The androidx.compose.runtime.MutableState import then goes away.

The order of the updates stays as it is. busy is cleared after the IO call whether it succeeds or fails, and pending is set only on success. Each call site, probably in the backup menu composable, has to change to pass setters. A test should use recording lambdas to check that busy receives null on both paths and that pending receives the unpacked backup only when inspect succeeds.